In the Tmall tab, when the teaching data arrives while another tab is selected, the make_money page is drawn over the current tab's content. A response with no data also crashes the fragment. The loaded data should redraw whichever tab is selected, and an empty response should be ignored.

Right now the success callback passes response.data straight to loadTmallTeach. That method stores save_money and the other sources, finds flTmall, then clears it and builds the make_money page no matter what. Its doc comment says it redraws only the make_money page because that is tab 1, the default. That assumption fails when the request finishes after the user has switched tabs: the frame ends up showing make_money while the navigator highlights a different tab. A null data field also causes a null dereference on the first field read.

I will return early in the callback when the bean is null. In loadTmallTeach, after the sources are stored and flTmall is confirmed non-null, I will check tlTmallNavigater. If it exists and its current tab is not 1, I delegate to showPage with that tab and return. The existing make_money drawing stays as the tab 1 path. I reuse showPage rather than duplicating the per-tab building, and I need to confirm it reads the freshly stored fields. A null navigator falls through to the default. Tests should cover a late response while another tab is active, and a response with null data.